Two public methods in NortaLorImp take parameters with a trailing "2" in their names: debugMode2 in initImp and superProperty2 in setSuperPropertyApi. These names say nothing about what the argument is, and the doc comment on setSuperPropertyApi repeats the awkward name. I want clearer parameter names and matching documentation, with no change in behaviour, so the code is easier to read.

Today initImp assigns debugMode2 to the field debugMode. setSuperPropertyApi works differently depending on the field superProperty. If the field is null, it keeps the caller's JSONObject superProperty2 as-is. Otherwise it iterates superProperty2.keys() and copies each entry into the field. The "2" suffix is there only to avoid clashing with the field names. That makes the parameters look like second copies of something. I'll rename the parameters: in initImp to debugMode, which shadows the field, so the assignment needs this.debugMode to keep writing the field and not the parameter itself. In setSuperPropertyApi I'll name it property, which doesn't shadow anything, so the loop, the put, the log message and the else branch just use the new name.

None of this changes behaviour, so the caveats in the comment still apply. The first call still stores the caller's own object, so later edits to it show up in reports. Once superProperty is set, a null argument still throws from keys(). The comment only needs its reference updated to property. The main risk is the shadowed assignment: without this., debugMode would stay unset. A test should check that initImp really stores the passed debugMode in the field. It should also check that setSuperPropertyApi's first-call and merge paths still give the same superProperty contents as before.